The confirmation dialogs on the portrait live-push screen's back button don't line up with the app's shared dialog helper. Screens name the same confirm and cancel callbacks differently, and this one still uses the old names. The back button should keep behaving as it does now: confirm ends the stream, and cancel hides the bars again so the page stays full screen.

In BackClickListener, two branches of the back-click handling ask for confirmation through activity.showDialog. One warns that the stream will be disconnected. The other, the `2 ->` case, warns that the push configuration will be cleared. Both pass their handlers as btnOkClickListener and btnCancelClickListener. The positive handler calls activity.stopLive(null). The negative handler calls BarUtils to hide the status bar and navigation bar. The dialog helper is moving to one set of parameter names that every screen uses: onPositiveClick and onNegativeClick, plus positiveText, negativeText and onCancel where a screen needs them. The old names here would then stop compiling.

I'm renaming the arguments at the call sites. I'm not keeping a second overload with the old names. Two showDialog signatures with defaulted lambda parameters invite ambiguous calls, and they leave the naming split that this work is meant to end. The handler bodies stay exactly as they are, so behavior should not change.

Other callers need the same rename. These include the focus-mode listener, the landscape close-button listener, the teletext publish prompt and the live-setting storage prompt, plus any others a project-wide search finds. A test should confirm that, in both branches, the positive button calls stopLive(null) and the negative button hides both system bars.